The coroutine body that reports a successful Google cloud sign-in/initialisation to a `CloudSignOutListener<ResultType>` is written against a `Continuation3` type and a `com.willy.ratingbar.a.v` helper instead of the standard Kotlin coroutine API. As a result it does not line up with `SuspendLambda` or the kotlinx launch machinery. It also depends on an unrelated rating-bar library just to check the resumed result.

It should build against the standard Kotlin coroutine types. It should behave the same way: rethrow a failed result, otherwise report `SUCCESS` to the listener.

`GoogleCloudInitContinuation` is a two-argument suspend lambda, and its `super(2, …)` call ties the arity to a scope plus a completion. At the moment, `invoke`, `create` and the constructor all cast and declare the completion as `Continuation3`. `invokeSuspend` first passes the resumed value to `com.willy.ratingbar.a.v` and then calls `onSuccessCallback.onSuccess(ResultType.SUCCESS)`. `SuspendLambda` and its `create(Object, Continuation)` contract speak `kotlin.coroutines.Continuation`, so with the unclear `Continuation3` type, `create` does not line up with that contract. The result check is an unclear method in a rating-bar package, and nothing in this class explains it.

I'm switching every completion type and cast to `kotlin.coroutines.Continuation`. I'm also importing `SuspendLambda`, `CoroutineScope` and `DebugMetadata` from the real Kotlin and kotlinx packages, so the base class and the scope cast resolve to them. The result check becomes `kotlin.ResultKt.throwOnFailure`, which is the standard way a suspend lambda rethrows a failed resume. I'm not keeping a local alias type: `LanguageBindTask` and `CoroutinesRoomJob` are moving the same way, and a lone holdout would keep the odd dependency alive. I should also grep for other remaining uses of `Continuation3` and the rating-bar helper.

The order in `invokeSuspend` stays as it is. If the resume carries a failure, it throws before the listener is told anything, so there is never a false `SUCCESS`.

A test should check three things. First, `invoke` with a scope and a completion calls `onSuccess` exactly once with `SUCCESS` and returns `Unit`. Second, a failure result throws without touching the callback. Third, `create` yields a fresh instance bound to the same callback.